The model classes in the objects library, such as VoucherDetailWithPagination, still mark their JSON fields with the in-house app.serialization annotations. The wanted state is for these fields to carry Gson's own annotations, so that Gson maps each field to the same JSON key and includes the same fields as before. Every existing payload must still deserialize and serialize unchanged while the codebase moves onto one standard serialization library.

Today every field in VoucherDetailWithPagination carries two annotations. FieldAlias holds the JSON key: "availableVoucherPagination", "everutsJWT", "availableVouchers", "unavailableVouchers" and "unavailableVoucherPagination". SerializationFlags marks the field for inclusion. The same pair appears across many model classes in the library. The direct match in Gson is SerializedName, which takes the key, and Expose, which marks the field. I am swapping each pair one for one and changing the imports. Every key string stays exactly as it is, including snake-case keys like "product_id" and "new_web_migration" in other classes. Field names, types and visibility do not change. I am not renaming fields to match their keys, because the m-prefixed Java names depend on the explicit key.

Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured, and whether anything still reads the old annotations by reflection. If anything does, it has to be migrated too, or fields will quietly drop out. Some classes in this set have no setter and are filled only by deserialization. A round-trip test on a voucher payload should confirm that both lists and both pagination objects fill in, and that everutsJWT comes back as the same opaque string.